The response key from AesUtil.getRandomkey is mostly the current clock time plus a fixed offset, with only four random digits. Two keys made moments apart are nearly identical. Each key should instead be 32 digits that are all random, still the same length.

Right now getRandomkey takes System.currentTimeMillis, adds 62 and 711 to get res, and draws two numbers from SecureRandom in the 10–98 range. It joins the time, "62", both numbers and res into one string. With a 13-digit millisecond clock that comes to 32 characters, but almost all of them follow from the clock. Two calls in a row share the leading time digits and most of res. The random part is too small and sits between predictable parts, so adding more random pairs would not fix it. I will build the string from 32 SecureRandom.nextInt(10) digits. The length stays at 32 and only digits are used, so callers that expect that format should still work, though any code that reads a time from the key still needs a look. The logging calls stay as they are.

The test should check that the key matches exactly 32 digits. It should also generate two keys back to back and require that they differ in more than 16 of the 32 positions. Independent random digits differ in about 29 positions on average, so the test will almost never fail by chance. The old clock-based keys would share most of their digits, so they would fail this check.